The background threads that run HTTP requests are non-daemon and carry generic names. They can keep the JVM from exiting on their own, for example in a JVM test run, and they are hard to pick out in thread dumps. These request threads should not hold the process open and should be easy to identify.

HttpRequestAsyncTask runs its work on a static EXECUTOR built with Executors.newCachedThreadPool() and the default thread factory. The default factory makes non-daemon threads with names like "pool-N-thread-M". Cached pool threads also stay alive idle for a while after their task finishes. As a result, a plain JVM run, such as a unit test that touches this class, can stay alive after main returns. In a debugger or thread dump, nothing ties these threads to this class.

I keep the cached pool because its sizing behaviour is fine, and I pass it a custom ThreadFactory. Each thread gets the fixed name "HttpRequestAsyncTask" and setDaemon(true). Sharing one name across threads is acceptable for diagnosis. Making the threads daemon means a request in flight can be cut off at JVM exit. That cost seems acceptable for fire-and-forget requests, though callers that must finish a request probably need a look. A test should check that a task's thread is daemon and carries that name.